In the Wi-Fi disconnection receiver, the flag that records whether the current SSID matches the device's Wi-Fi network has a misspelled name that doesn't say what it means. Rename it so the comparison reads clearly, with no change in behaviour.

When NETWORK_STATE_CHANGED_ACTION arrives, the receiver compares currentSSID with devWifi. It accepts either the bare name or the name wrapped in double quotes, because the SSID may be reported either way. The result goes into a local boolean called equleSSID. If that flag is false, the receiver logs the "-->" line and goes down the not-our-network path. The name is a misspelling of "equal", and it only describes the comparison, not its meaning. Renaming it to isDevWifi makes the condition !isDevWifi read as "not on the device's Wi-Fi", which is what the branch is about.

This is a rename of a local variable only. The comparison expression, the quote handling and the log messages stay as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs to change. Any existing test would still pass unchanged. A test that feeds the receiver a quoted SSID, a bare SSID and a different SSID would pin down that only the third one takes the mismatch branch.